The generated view-binding classes are inconsistent. Some implement a project-local binding interface and use one view-lookup helper. Others implement the standard androidx ViewBinding interface or call differently named helpers. Because of this, code written against the androidx interface cannot treat every binding the same way. The weather summary list component binding is one of the classes still on the old interface and old lookup helper. It should implement androidx ViewBinding and resolve its child views through the same shared helper the other bindings are moving to. Which views are required, and the missing-view behaviour, must stay exactly as they are.

ListComponentWeatherSummaryBinding currently implements binding.ViewBinding and resolves each child through util.ViewLookup.findChildViewById(id, rootView). It does this for the current temperature, the four guidelines, the region selector spinner, the two summary texts and the weather icon. Each lookup is cast to its concrete type, and a null result breaks out of the labelled missingId block. After each assignment, id holds the view that was missing. The guidelines are required even though they only position other views, so dropping one from the layout makes bind throw.

Nothing is broken at runtime here. The need is consistency. Sibling bindings, such as the compact weather, traffic summary and TV/radio overview bindings, are being moved onto androidx.viewbinding.ViewBinding and a single helper class, app.consent.AppUtils. As long as this class implements the local interface, it cannot be passed anywhere that expects the androidx type. So I switch the interface import and route every lookup through AppUtils.

The siblings do not all use the same lookup method. The compact and TV/radio bindings call findViewByIdRecursive, while the traffic summary keeps findChildViewById. Moving this class to the recursive variant would be tempting, but that could change which view a given id resolves to, for example in a nested include. So I keep findChildViewById with the same (id, rootView) argument order and change only the owning class. I still need to confirm that AppUtils really exposes findChildViewById with that signature and return type, and that it behaves the same as ViewLookup's version. The casts, the null checks, the order of checks and the field assignments stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-id error.

The other bindings that still import binding.ViewBinding or util.ViewLookup need the same treatment. Afterwards I should check whether either old type is still referenced anywhere; if not, it can probably go. Tests should pin down four things. First, binding against the real layout yields non-null fields for all nine views. Second, inflating a layout with one guideline removed makes bind throw, and the message names that id. Third, a mistyped view produces ClassCastException. Fourth, the binding is assignable to androidx ViewBinding and getRoot returns the inflated root.